Several tests reset ClickUtils' private static "lastClickTime" by reflection before every tap. Otherwise the click debounce would swallow the tap. This is brittle and ties each test to that field's name. Tests should be able to tap a view without knowing about the debounce.

Right now, in the `submit` helper and before tapping `iv_add_pet`, this test calls `ReflectionHelpers.setStaticField` to zero `ClickUtils.lastClickTime` and only then calls `Screens.tap`. SettingsTest, MainShellTest and MallHomeTest repeat the same reset. The cause is ClickUtils' time-based debounce. Back-to-back taps inside a Robolectric test land within its window, so a later tap is dropped unless the field is cleared. Copying this reflection into every call site spreads knowledge of a private field across the suite, and any tap that misses the reset can fail for no obvious reason.

I want one place to own this, so the per-call resets go away here and in the other tests. The natural home is probably `Screens.tap`, but what it does about the debounce, and how it interacts with the LoginTest case that still sleeps a second before a repeat tap on the same view, still needs a look. The unused imports in MallHomeTest go too. In MainShellTest, MallHomeTest and LoginTest, comments currently sit inside `Screens.tap(` calls, and I want them moved back onto their own lines. The tests that matter here are the repeated-submit paths: each tap after the first must still reach its handler.